A lended book is saved to disk under the user's name and the book ID with no ".akr" extension, while owned books carry one. Because of this, lended copies are not treated like other downloaded books: when a device is deregistered and the user's books are erased, they stay behind. Save lended books with the ".akr" extension so they are handled the same way.

For a lended book, the download handler creates a DownloaderThread that saves to userName + "_" + bookID. A comment there notes that this differs from the owned copy, which has ".akr" on the end. The new device deregistration code removes files in the Assamkart folder on external storage only when the name starts with userName + "_" and ends with ".akr". Under that filter, lended copies would survive logout on a device that has been freed from the account. The fix is to add ".akr" to the lended filename. I prefer that to widening the filter in deregistration, because one naming rule also probably suits any other code that lists or opens books by extension.

Lended files that were already saved without the extension keep their old names, and nothing here renames them. Readers that open the lended copy by its bare name need checking, since they now have to expect the ".akr" name. The key request that runs alongside the download may also depend on the filename and needs a look too. A test should confirm that a lended download ends up at userName_bookID.akr and that deregistration deletes it.